Loading a contest file, or the contest list, fails when it holds an element with text that the reader doesn't recognise. Instead it should warn about that element, skip it and keep reading, so one unexpected element doesn't stop the whole file from loading.

Both parsing handlers in ContestModel look up the element name with tags.get(tagName), cast the result to Tag, and switch on it, but only when the element's text is non-empty. For a name missing from the map, get returns null, and switching on a null enum throws a NullPointerException. So the switch's default branch, which is meant to warn, never sees unknown elements. Empty unknown elements already pass quietly, because the switch is skipped.

I could guard for null before each switch, but that would duplicate the warning. Instead I'll use getOrDefault with a Tag that no case in that switch handles, so unknown names fall through to the existing default. For the Contest.xml handler that is Tag.TITLE, a contest-list tag; for the list handler it is Tag.ID, a Contest.xml tag. The catch is that these fallbacks must stay unhandled in their switches, so I'll state that in a comment at each. A test should parse each kind of file with an unknown element that has text, and check that no exception is thrown, that the warning path is reached, and that the surrounding known fields are still set.